The message module's contracts, including the logistics message list, still build on the old com.rm.base.app.mvp base types. The logistics screen should sit on the shared com.lanmenix.rule.common.mvp base types like the other message screens, so the module uses one MVP foundation.

Today MessagesLogisticsContract has its view extend BaseListView<LogisticsEntity>, its model extend BaseModel, and its Present extend BasePresent, all from com.rm.base.app.mvp. The interactive and system contracts are moving to com.lanmenix.rule.common.mvp at the same time. If logistics stays behind, the module mixes two base hierarchies, and the old package probably cannot be dropped. The contract has the same shape as the interactive one, so I mirror that mapping. The view moves to BaseRefreshLoadView<LogisticsEntity> because the list is paged. BaseModel becomes BaseDataSource, and BasePresent becomes BasePresenter. The constructor that passes mvpView to super stays the same.

What still needs a look is the concrete logistics presenter, model and activity or fragment. They probably call old BaseListView or BasePresent methods whose names or signatures differ in BaseRefreshLoadView and BasePresenter, so those must be adapted. Refresh and load-more on the logistics list should still work, including behaviour when the list is empty or the last page is reached.